The navigation wrapper in common.router is named AppLog. Every screen and route calls AppLog.build("/app/...") to get an ARouter postcard. The name suggests logging, so anyone reading a call site is misled about what it does. The wrapper should be renamed so its name says it builds navigation routes. Routing behaviour must not change anywhere.

Today the object in common.router exposes a single @JvmStatic build(path), which returns ARouter.getInstance().build(path). Its doc comment already calls it "the route wrapper screens navigate with", so only the name, AppLog, is wrong. In RecordFileFragment it is used three times: sending users who still need to bind an account to "/app/login", opening "/app/idPage" for record types 1 and 2 with the record's asLite() parcelable, and opening "/app/ManagerRecord" from the multi-select button with the file list and flags. The same pattern repeats across other fragments and the router package's route classes.

I am renaming the object to AppRouter rather than adding an alias or a deprecated typealias. An alias would leave two names for one thing, and every caller is in this project, so a clean rename is cheap. That means renaming the object itself and then updating the import and every call site in each file that uses it, including RCFolderFragment, the route classes such as OcrRoute, ScanQrCodeRoute and AddScanImageRoute, and the preview and share handlers. Other files probably use it too, so I will search for any remaining AppLog references, Java callers of the @JvmStatic method included. Paths, extras and request codes stay exactly as they are. No new test is needed beyond compiling. Any existing navigation tests should still pass unchanged.